The login screen's email submission still posts an event type from the old request package instead of the analytics request events the social logins already use. Google+ client setup happens inside the shared base onCreate. Email login should be aligned with the other logins, and subclasses should decide when the sign-in client gets created.

Today LoginFragment posts an EmailLoginEvent from coda.event.request when the user submits email and password. The Facebook and Google login events already come from coda.analytics.requests, so the email path is the odd one out. I'm switching the post to LoginSubmittedEvent from that package. The progress bar is still made visible before posting, so the comment about a second attempt posting nothing until the result arrives still holds. Subscribers that listen for the old event type probably need updating elsewhere. I still need to check that.

In BaseSocialFragment, onCreate builds the GooglePlusClient alongside the Facebook session callback and UiLifecycleHelper. I'm moving that into a protected final initLoginSdk that subclasses call after super.onCreate. LoginFragment's onCreate currently calls initialize(), and I'm replacing that call with initLoginSdk(). This makes a missed call an edge case: loginController would stay null, and the Google sign-in path that dereferences it would then fail. Other subclasses probably need the same call, and I should check them.

The sign-in request resets client.requestCounter rather than connectionAttempts, so the GooglePlusClient field rename has to land at the same time. A test should pin two things. First, that submitting credentials posts LoginSubmittedEvent with the entered email and password. Second, that loginController is non-null after LoginFragment's onCreate.